The access details screen no longer matches the rest of the app. Its view model, map controller, bindings and helpers have all moved or been renamed, so the screen does not fit them any more. Some callers now say which screen they want with the view model's place type, and others still use the common access-detail type, so the activity has to accept both. The entry-history screens also need to open the work-place or interview-place access page for a web entry (by entry number) or a phone entry (by obo sequence number). Each should open the right map or text layout without crashing.

Today the activity reads the view type extra with a hard cast to AccessDetailType. It gets its view model through viewModelLocator(), and it switches on AccessDetailType to decide whether to show a map. It wires the map layout through binding fields such as rightPanel.leftPanel and accessDetailsBottomSheetTpok, and through controller members such as mSupportMapFragment, mapReadyCallback, eventHandler and onBottomSheetLaidOut. The view model and controller now use other names: accessDetailViewModel on Legacy.viewModelLocator, mapFragment, markerCallback, holder, and the mainButtonsBinding/bottomSheetBinding sub-bindings. The view model's pageType is now a PlaceType. The job is mostly to point every reference at what exists now.

The one part that needs real thought is the view type extra. The scout detail fragments still put AccessDetailType values. Code reached from ActionDispatcher's detail screens works in PlaceType. Moving every caller to PlaceType at once is a much wider change, and the two enums use the same constant names. So I read the extra once and take it as a PlaceType if it is one. Otherwise I cast it to AccessDetailType and map it across with PlaceType.valueOf on its name. The missing-extra case stays as harsh as before: a null extra still fails the cast and throws at startup. A constant that exists in AccessDetailType but not in PlaceType would also throw, from valueOf, so I want to check that the two enums' constants really line up. The map decision then switches on the fourteen PlaceType constants, using the same IV/WK grouping as before.

For the map layout, MapController.doOnLayout and onBottomSheetLaidOut are not what I want to call any more. I use androidx's doOnLayout on the bottom sheet root. Inside it I set the peek height from MapController.getOverlayHeight and size extraView to half of secondLayout's height. AccessDetailsBottomSheetBehavior.getBehavior needs a LinearLayout, so the sheet root gets cast. That assumes the new bottom sheet layout's root really is a LinearLayout, which I should confirm in the XML. The half-expanded state of 6 stays as it was. In the non-map branch, the tracker's binding property is now jobDetailScreen.

onResume's early return currently keys on SessionManager.isTimeout. I'm moving it to DbUtil.isUpdating, and the view callback now comes from getStateHolder(), cast to the view interface the view model expects. I'm less sure of this guard than of the others. Its comment still talks about session timeout, so I need to confirm that DbUtil.isUpdating is really the flag meant to skip resuming the presenter. The imports for getAppString and isCampaignCompany also move to their current homes.

For callers, I add a createIntent overload that takes a PlaceType and puts the same three extras. On top of it I add four small helpers for entry history. Web entries go by entry number as WK/IV_ENTRY_WEB, and tel entries go by obo sequence number as WK/IV_ENTRY_TEL. Then the entry-history code never has to know which type constant pairs with which identifier. The existing AccessDetailType createIntent stays, so the scout fragments keep working. Kotlin resolves the overload from the argument type.

Tests should pin down a few things. An intent built with an AccessDetailType and one built with the matching PlaceType should give the view model the same pageType. Each helper should put its identifier under EXTRA_KEY_ACCESS_IDENTIFIER along with the expected PlaceType. A missing view type extra should still fail at startup, not silently default. For the map layout, the peek height and extraView height should be set once the sheet has been laid out.